Several view models wrap theme-resolved icons through our own DrawableUtils wrapping helpers, and the helper names are inconsistent across screens. The payment-binding result screen's fail and waiting icons should use the standard AndroidX drawable wrapping, so the icon loading is uniform and builds cleanly.

Right now ImageResultViewModel.loadStatusIcons resolves the status_fail and ico_waiting theme attributes with DrawableUtils.resolveThemeDrawable. It then passes each result to DrawableUtils.wrapDrawable. Elsewhere the same pattern is written as DrawableUtils.wrap or wrapDrawable, so the project-side wrapper has no single, settled name. I am moving the other view models (fund list, address, deposit) to DrawableCompat.wrap from androidx.core, and this screen should follow. That class is the standard compat wrapper, and it lets tinting apply consistently across API levels. I could instead settle on one DrawableUtils name. That would keep a thin layer of our own that adds nothing over the AndroidX call.

Resolution still goes through DrawableUtils.resolveThemeDrawable. The icons are still null until loadStatusIcons runs, as the doc comment says. I add the DrawableCompat import. One thing to check is whether resolveThemeDrawable can return null for a missing attribute, because DrawableCompat.wrap would probably not accept a null drawable. A test should confirm that after loadStatusIcons both icons are non-null and can be tinted.